Every humanoid mob renderer in the mod wraps its armor layer in a raw `(RenderLayer)` cast before passing it to `m_115326_`, and each one imports `RenderLayer` only for that cast. This adds noise and unchecked-conversion warnings. The armor layers should be registered cleanly, with rendering unchanged.

In ShadowHerobrineRenderer, the constructor builds a `HumanoidArmorLayer` from `this` and two `HumanoidModel` instances, baked from `ModelLayers.f_171164_` and `f_171165_`. It then casts the result to raw `RenderLayer` before calling `m_115326_`. `HumanoidArmorLayer` is already a render layer for this renderer, so the cast adds nothing. Its only effect is to turn the argument into a raw type, and the `RenderLayer` import exists only for it. I'll drop the cast and the import. The constructor arguments and layer keys stay exactly as they are.

The same pattern appears in VillagerScout, PurpleObsidianHerobrine, Starstsea, RedZombie, Qq3184765496, Niubi6, Ty2y, Shifang and RedVillager, and probably in other renderers too. I'll clean them all the same way. One thing still needs a look: the model arguments are raw `HumanoidModel`, so the call could still be unchecked, but it should compile. A check only needs to confirm that the project builds and that armor still renders on these mobs.